The contacts list adapter inflates its row layouts and formats its member-count text through resource identifiers that are single letters, such as R.layout.k, R.layout.g and R.string.c. Nobody can tell which layout belongs to which row type, or which string is the count format, without opening the resource files. The resources should have descriptive, module-prefixed names so the adapter reads clearly and fits the rest of the contacts screen, which is moving to readable names as well. The list must look and behave exactly as it does now.

Today onCreateViewHolder branches on viewType. Type 0 builds a SearchHolder, 1 a HeaderHolder, 2 a UserHolder, 3 a SectionHolder, 4 a DepartmentHolder and 6 a DividerHolder, and any other type falls through to a CountHolder. Each branch inflates a layout whose name is one letter: k, g, l, m, i, j and h. bindCount formats the count with R.string.c. Nothing in the names says what the layouts contain, so every edit here means cross-checking the resource folder. The fragment alongside, ContactsFragment2, is getting the same treatment, with R.layout.c becoming rtc_fragment_contacts and the base dimen b becoming base_title_bar_height. The adapter should follow the same convention.

I am renaming, not adding wrapper constants or a lookup table keyed by viewType. The R class already gives a compile-checked name, and an extra mapping layer would only hide it again. I am using an rtc_item_contacts_ prefix with a suffix per row kind: search, header, user, section, department, divider and count. The format string becomes rtc_contacts_count_format. The pairing of each viewType with its holder stays exactly as it is. bindCount still passes count + "" as a string into String.format, so the renamed resource must keep the same placeholder, probably a string one.

The Java alone does not compile unless the layout XML files under res/layout and the string entry in the strings resources are renamed to match. Anything else that refers to the old names needs checking too. Single-letter names like c or h could clash in meaning across modules. Other modules or XML includes that reference these layouts probably need a search before I remove the old names. A test should inflate each viewType, 0 through 4, 6 and the fallback, and confirm the expected holder class and a non-null view. It should also check that bindCount renders the formatted count text for a known value.